Several generated-style serializers in the protocol and cache packages wrap their nullable fields through an app-level helper in `app.chat3.AppSupport`. UpdateGroupUserSettingsSerializer is one of them. This ties low-level wire and cache code to an unrelated app package. The serializers should get their nullable wrappers from kotlinx.serialization's standard builtins. Explicit JSON nulls must keep decoding exactly as they do now.

Today UpdateGroupUserSettingsSerializer.childSerializers builds seven serializers in descriptor order: remark and nickname as strings, four booleans, then a final string. Every one is passed through AppSupport.nullableSerializer, so an explicit JSON null decodes instead of failing. The same helper is used for the same purpose in sibling serializers such as InviteDownloadDtoSerializer, PushTokenRequestSerializer, CallActionDtoSerializer and the stored-cache ones. The only reason these classes import `app.chat3` is this one call. Nullable wrapping is a core kotlinx.serialization feature, so I'm switching to BuiltinSerializersKt.getNullable. That is the Java-visible form of the `.nullable` extension.

I'm not reshaping the arrays or moving the wrapping into the descriptors. The element order and which slots are nullable must stay the same, because deserialize and serialize index into these positions. The reused booleanSerializer local is wrapped separately for each of the four slots, as it is now. AppSupport.nullableSerializer is probably a thin pass-through to the library wrapper. I still need to check that it adds no extra behaviour, such as caching or a custom descriptor name, before relying on the two being equivalent. Other files that call the helper need the same swap and import change. Once they are done, I'll check whether AppSupport still has any callers. A test should decode an UpdateGroupUserSettings payload with explicit nulls in all seven fields and assert success. It should also check that every entry from childSerializers reports a nullable descriptor.